The page phone editor no longer builds against the shared modules it uses. Several have changed underneath it: the country picker's result, intent factory and display data; the page-loading call on the user manager; the save repository's page id; phone formatting; and the error dialog. The screen should work as before. It loads the page, prefills the number and region, lets the user pick a country, and saves or clears the number. Errors still show in the dialog. The page should also be read fresh from the server rather than from cache, so the form starts from the saved number.

Today the activity registers a country picker launcher that expects a `Picked` result carrying a `region` and wraps it in `CustomCountryPicker.RegionData`. It assigns `pageId` on the save repository as a property, and formats with `formatE164(region, phoneNumber)`. It reads `contentRootView` as a property for the snackbar. `loadPage` switches on a `GraphqlClient.Result` returned by `userManager.getPage(pageId)`. The save path, the bind path and the picker launch all go through these same shapes. None of them match what the surrounding modules now expose, so the file stops compiling. Sibling screens such as EditPageWebActivity and NewPhoneFragment hit the same mismatches.

The picker now reports a `Success` result. As far as I can tell, its first field, `flag`, carries the ISO region code, because the country adapter passes the region through that slot. I'll read `result.flag` as the region and leave a short comment, since the name alone would mislead the next reader. The display type is now `CustomCountryPicker.Data`, and the intent factory is `createIntent`. The save repository takes the id through `setPageId`, and the root view comes from `getContentRootView()`. `formatE164` names its second argument `phoneNumberInput`. `GraphqlClient.Result.Success` is generic now, so the `when` branch needs `Success<*>`. The error dialog's `handleError` I'll call positionally, which sidesteps the renamed parameter.

Loading is the real behavioural point. `getPage` now returns an Rx stream and takes `forceRefresh`. I could keep a `Result`-style switch by writing a small adapter, but the other edit screen is moving to the same pattern. So I'll call `getPage(pageId, forceRefresh = true).awaitFirst()` from the coroutine, wrap it in `runCatching`, and fold. Success goes to `bindPage`. Failure goes to `handleError` after `ErrorMapper.toErrorInfo` converts the throwable, since the stream fails with a throwable rather than a ready error value. Forcing a refresh matters because this form should start from the number actually saved, not a stale cached copy. That needs imports for `awaitFirst` and `ErrorMapper`.

Edge cases to keep intact. A cancelled picker still leaves the current region alone. An empty input still skips formatting and is saved as is, which clears the phone. A formatting failure re-enables the menu item and shows the red snackbar without saving. A null stored number preselects `defaultRegion.region`. An unsplittable stored number falls back to empty strings through `orEmpty`. If the stream completes without emitting, `awaitFirst` probably throws and lands in the failure branch, which seems acceptable. A save failure re-enables the next button before showing the error.

Elsewhere, the same renames need applying in EditPageWebActivity (page load, `loadPhoto`, `Success<*>`) and in NewPhoneFragment (picker result, `createIntent`, `Data`). AccountLogoutActivity and AccountSettingsActivity need their own adjustments to dialog parameter names and injected types. Anything else calling `getPage` or constructing `RegionData` still needs a look.

A test should check a few things. A picked country sets the picker from the result's `flag`. Loading requests a forced refresh and binds the national number and country code. A load error reaches the error dialog through the mapper. Saving sends the E.164 form, or an empty string when the input is blank. A successful save finishes the activity.